The upload options window can hang. If the user clicks a button during the brief pause right after the window opens, show() never returns, and the caller stays blocked forever. The image panel also checks the wrong icon before it displays the info icon.

Right now show() calls super.show(), waits 200 ms, calls toFront(), and then calls a bare this.wait() with no condition. dismiss() probably hides the window and calls notify. If the user clicks during the 200 ms wait, that notify wakes the first wait instead of the second. The second wait() then blocks with nobody left to wake it. The fix is to loop on the real condition: keep waiting while isShowing() is true. A dismiss that happens early then falls straight through, and spurious wakeups are covered too. A longer timeout would only shrink the window for the race, not remove it. MessageDialog has the same pattern and gets the same loop. An interrupt still returns early, with whatever choice happens to be set.

Separately, the image panel is guarded by settings.iconSaveAll but builds from settings.iconInfo. It should test iconInfo, or a null iconInfo can reach ImagePanel. A test should dismiss within 200 ms and check that show() returns.